ShapeLayoutNode no longer matches the collaborators around it, which now use new names. ThemeStyleSet keeps its per-level nodes in entries and assigns entry.bindings. PortionFormatData2's language slots are now themeFontAscii, fontAscii and themeFontEastAsia. BulletFormat exposes its run flags as getFlipState, getEffectFlags and getHatchStyle. The base contract uses different method names and context types. As a result the node does not build against the rest of the text-style code, and level-style and default-run resolution cannot be exercised. Bring ShapeLayoutNode in line so that paragraph level lookup, inheritance, equality, copying and theme font binding work against the current APIs.

Today ShapeLayoutNode is written against names its neighbours no longer provide. It asks the layout for getSheet() to find a parent paragraph. It reads level styles from a renderer colour map's levelStyles. It pulls run values through getCharCode, getText, getFontRef, getSpacing, getFlags, getBold and getItalic. It writes theme fonts into bindings.primaryLanguage, secondaryLanguage and tertiaryLanguage. ThemeStyleSet already fills entries and sets entry.bindings to a PortionFormatData2 with fields such as themeFontAscii, fontAscii and themeFontEastAsia. BulletFormat now overrides getFlipState, getEffectFlags and getHatchStyle, and keeps getStyle, getSize and getFlags only as plain accessors. So the cause is a mismatch of names, not a logic error in the node.

The fix is to follow the neighbours rather than add shims back into them. The parent of a LayoutNode3 comes from getParent(). For a Paragraph, the style set comes from paragraph.parent.textBody.paragraphFormat.getTextProperties().getStyleSet(), and its array is entries. The existing bound check on level stays: a level below 0 or above 8 throws IndexOutOfRangeException. The off-by-one slot comment still holds, because ThemeStyleSet's comment speaks of ten levels. In inheritFrom the source becomes a TextPortion3. I map each old getter onto the field BulletFormat now pairs it with. The hard-colour flag is getFlipState and becomes bold. The hard-font flag is getEffectFlags and becomes italic. The auto-number scheme is getHatchStyle and goes to flags. Spacing comes from getNameIndex and the char code from getKeyChar. The "exactly 1" rule for bold and italic is kept. The paragraph format merge becomes applyFormat.

In needsUpdate, which replaces applyTo, I rebind the three theme font holders to themeFontAscii, fontAscii and themeFontEastAsia, in the same primary, secondary and tertiary order as before. The flag boxes become ValueBox<Byte> boldFlag and italicFlag. They use setIfChangedWhen, with the int cast to byte. The -1 sentinel means "no flag", and the cast leaves -1 unchanged. The fill resolver is now the sectionLevel field itself rather than something reached through getResolver(). The wrapper type for getStyleSet() is Marker13. The overrides also move: assignFrom, isEqualTo, dispose and render now take SyncedValue, StyleHost and StylePair.

Two changes touch DEFAULT construction, and I need to watch them. The blue fill now comes from SystemColors.byIndex(37). I need to check that slot 37 really is blue in that table. DEFAULT.bindings will point at the shared PortionFormatData2.DEFAULT instead of a freshly created instance. The existing comment says the point is that DEFAULT's bindings are not owned by this node. Sharing is fine only if nothing writes into DEFAULT's bindings in place. needsUpdate does write into this.bindings, so I should confirm it is never called on DEFAULT, or accept that risk knowingly.

Smaller fallout comes from the container types. The tab stop collection is now iterated with objectIterator() and yields Weighted items, and indexed access is getAt. Values from tabStops come back untyped, so the equality walk casts both sides to ScalarValue2 before calling matches. getStyle() now returns TextRunProperties instead of Tag. Callers that relied on the Tag type probably still need a look. The bindings copy becomes copyFrom.

Tests should cover the following. A paragraph at scheme index 3 reads entries[4]. An index of 9 or more throws. A null parent yields DEFAULT. inheritFrom with a BulletFormat source sets bold only when the hard-colour flag is exactly 1, and italic only when the hard-font flag is exactly 1. A NaN source height leaves the existing height alone. Tab stops are replaced even when the source has none. needsUpdate fills the three theme font holders from the style collection in primary, secondary and tertiary order. A -1 flag leaves the bold and italic boxes unset.